Inside the SDK web page, when the page follows a payment app's link (such as a weixin:// pay address) or a link that belongs to another app (such as a tel: number), nothing useful happens. The user cannot finish a payment or place a call. Such links should open in the app on the phone that handles them, and the web page should stay open behind it. If no installed app can open the link, the user should get a short message saying so, and nothing should crash.

The ValvoZaWeb setup builds the WebViewClientSetup with the activity, the web view, the web view type, the UI controller and the loading flag, and nothing more. The page's own client therefore has nowhere to send a link whose scheme a WebView cannot load, whether that is a payment scheme or a tel: link. The builder probably already offers listeners for a pay intercept and for out-links. This setup just never supplies them, so those links go unhandled.

The fix is to give both listeners one private method that fires an ACTION_VIEW intent with the parsed Uri from the hosting activity. Payment links and other app links need the same thing: hand the address to whichever app claims it. Two near-identical handlers would only duplicate code. Starting the intent can fail when no app resolves it, so I catch that and show a toast through ToastUtils, reusing the jssdk utility instead of a raw Toast. I catch broadly, not only ActivityNotFoundException, because a malformed link or an odd handler should not bring the page down either. The activity is only asked to start something, never to finish, so the page stays put.

The test should load the SDK page and call the client's shouldOverrideUrlLoading with a weixin pay link and a tel: link. It should check that each call returns true and that each starts an ACTION_VIEW intent whose data is exactly that link. It should also check that the SDK activity is not finishing afterwards. Whether the client treats tel: as an out-link still needs a look in WebViewClientSetup.